Menu captions that contain parentheses are parsed wrongly. A "(" that does not start a command section pulls the next characters into the caption and swallows them, and a stray ")" inside a caption ends the item early. Submenu items can also get the wrong parent. Captions like "Open (recent)" should come through intact.

When the parser meets '(' it reads three more characters into src to check whether a verb section starts. If that check fails, it appends String.valueOf(src), the whole array, to the caption. Those lookahead characters are then consumed and never parsed as themselves, and whatever else sits in src goes into the caption too. I'll mark the buffer before the lookahead and reset on failure. Then only src[0] is appended and the characters after '(' are read again normally. I'll give mark a readahead limit of 5, which covers the three single-character reads. Separately, the ')' branch fires in any mode, so a literal ')' in a caption finalises the item into itemMap. I'm restricting it to mode 3, which the failed-lookahead path never sets.

The submenu item also takes lmItem.caption as its parent even though a local parent was just computed for exactly that purpose. I'll use parent. Tests should cover a caption with a plain "(...)" pair, a lone ')', and a nested submenu item's parent value.